The PIN code input handler holds its error-text state through an opaque short-named type, g0.k1_2. The Compose screens around it are moving to the real Compose runtime API, so this handler falls out of step. It should take and store the error text as a plain Compose mutable state holding a String, so callers can pass their own state straight in.

Today PinCodeInputHandler stores errorText as a k1_2<String> imported from g0. The constructor takes one, and invoke copies it into a local before clearing it with setValue(""). No one reading the code can tell what k1_2 is. Neighbouring code such as VoiceLanguageItem, VoiceLanguageScreens and WebViewKt is switching to androidx.compose.runtime types like MutableState and Composer, so this class should follow. Otherwise callers that now hold a MutableState<String> cannot hand it to this handler.

I plan to swap the import for androidx.compose.runtime.MutableState and change the field, the constructor parameter and the local in invoke to that type. The behaviour stays the same: the error resets to empty on every input before any check runs, and once an admin code is set, input is still ignored. Only setValue is visible here. Any other call on errorText in the rest of the class still needs a look to make sure it maps onto a MutableState method. Whoever constructs this handler also needs checking to confirm it now passes a MutableState. A test should confirm that invoke clears the error state to "" on each input.